WithdrawalsActivity refers to its layout and its back-arrow string by raw numeric resource IDs. Any regeneration of resource IDs silently points these calls at the wrong resource or crashes, and readers cannot tell what is loaded. It should reference resources by name, like the other activities being cleaned up.

Right now onCreate calls setContentView with the literal 2131296340, and initViews fills allTitleLeftTv with getResources().getString(2131492898). These numbers are aapt-assigned values from R. They only stay valid while the resource set doesn't change. Adding or removing a layout or string can shift them, and then the activity inflates some other layout. ButterKnife.bind would then fail to find its views, or the title bar would show the wrong glyph. The same literal 2131492898 appears in PushSaySayActivity and PictureActivity, where it maps to R.string.back_icon. So here it should become R.string.back_icon, and the layout should become R.layout.activity_withdrawals.

I keep the logic exactly as it is and only swap the constants for their R names, so the compiler checks them. I'm doing this alongside the sibling activities, which get the same treatment for layouts, drawables and strings. A test should confirm that the withdrawals screen inflates, that the bound views such as moneyTv are present, and that the back icon renders in the icon typeface.